Search result logging builds its extra-data maps as `HashMap<LogExtraKey, Any?>`. When a tapped item has no UBL or no server log, the map gets a `SERVER_LOG` entry whose value is null. The same nullable map type is used by the shared extras, page data and navigation sub data of the search fragments.

Logged data should carry only real values. When there is no server log, the key should be missing, not present with a null value, and the map types should say so.

The search action handling also needs to keep compiling against the renamed tap, carousel and click-log APIs it depends on.

Today the search action mediator takes `getSharedExtraData` as a function returning `HashMap<LogExtraKey, Any?>`. Each click handler then applies puts to that map before passing it to `AnalyticsLogger.logObjectEventWithData`. The sort/filter click, the two banner clicks (normal and full width) and the two item clicks with a log index all call `put(LogParam.SERVER_LOG, ...)` with a value that may be null. The filter path even has a comment saying the key is put with a null value when `ubl` or its `serverLog` is missing. So downstream consumers see a key that exists but holds nothing.

I want the maps to be non-null valued: `HashMap<LogExtraKey, Any>`. This cannot be done in the mediator alone, because the type comes in through the constructor parameter. The fragments that supply it must change in step. `SimilarSearchFragment` already returns the nullable type from `getLogExtraData`, `getImpressionLogExtraData`, `getNavigationSub`, `getSharedExtraData`, `buildImpressionExtras` and `buildPageLogData`. All of those, and probably the base `SearchUxFragment` and `logOf`, have to move to `Any` together, or nothing compiles.

Once the value type is `Any`, a nullable server log can no longer be put directly. I wrap each put in `?.let { put(LogParam.SERVER_LOG, it) }`, so the key appears only when there is a value. One option is to convert null into an empty string or sentinel, but that would invent data the server never sent. Leaving the key out matches what the comment should now say. The two item-click handlers have a non-null `ubl` but a nullable `ubl.serverLog`, so only the inner value needs the guard. The filter path has to guard both `ubl` and `serverLog`. The banner handlers guard `item.log`.

One edge case deserves care. Before, a null put overwrote whatever `SERVER_LOG` the shared map already held. Now an existing value survives when the item has none. I should check whether any `getSharedExtraData` implementation puts `SERVER_LOG` itself. If it does, a click on an item without a server log would inherit that value. I don't expect this for the shared extras in `SimilarSearchFragment`, but the base class needs a look.

Alongside this, a few APIs the mediator depends on have moved:
- The text-and-more-button tap action is now `TextAndMoreButtonUIModel.Tap`, exposing `linkUrl` rather than `landingUrl`. I update both the `when` branch and the `onMoreClick` overload.
- The carousel more-tap now exposes its landing URL through `item.data` instead of `item.button`.
- The click-log helper is now `sendUbl`. I import it with an alias to `sendClickLog` so the existing call sites in this file stay unchanged. Renaming every call site would be the alternative, but that is churn unrelated to the logging fix.

For tests, I want to pin the following down:
- For the filter click with a null `ubl`, the map passed to the logger has no `SERVER_LOG` key.
- With a `ubl` whose `serverLog` is null, the key is also absent.
- With a real server log, the key holds exactly that value.
- Both banner handlers keep `BANNER_TYPE` and include `SERVER_LOG` only when `item.log` is present.
- The item-click handlers still carry the log index data and `ITEM_IDX`.
- Tapping the more button opens `linkUrl`, and the carousel more tap opens the URL from `data`, falling back to an empty string as before.